The radio buttons on the wallet top-up sheet take the stock Material selection colour, not the app's primary colour. They clash with the rest of the themed UI. The selected amount should be marked in the app's primary colour, like the other themed controls.

In WalletSheetContent, each top-up option is a Row holding a RadioButton and an AppText showing the amount, which is formatted from cents with two decimals. The RadioButton is built with only selected and onClick. That means it falls back to RadioButtonDefaults.colors(), which takes its selected colour from the Material theme, not from AppTheme. AppButton is being moved onto AppTheme.colors.primary as its default in the same pass, so this sheet would be the odd one out.

The smallest fix is to pass colors = RadioButtonDefaults.colors(AppTheme.colors.primary). The first positional argument is the selected colour, so the unselected and disabled colours stay as Material computes them. That is acceptable here. I import RadioButtonDefaults and app.theme.AppTheme. A check should confirm that the selected option's dot uses AppTheme.colors.primary and that tapping a row still calls onSelectOption with its index.